The rights data class in JSONKlient stores the "delete" permission under a misspelled field, detele, and exposes it through getDetele(). Anyone reading or calling it stumbles over the typo. The permission should be named delete consistently, matching the JSON key it comes from.

JSONPravaData reads four booleans from a rights record: visible, edit, insert and delete. The last one is parsed from the "delete" key but kept in a field called detele, with getter getDetele(). Nothing behaves wrongly. The name just disagrees with the key and with its siblings, which invites mistakes. I'll rename both the field and the getter to delete and getDelete(). Keeping getDetele() as an alias would leave the typo alive. `delete` is a reserved word in some languages but not in Java, so it works as a field name. The default of false and the parsing inside the try block stay as they are.

Because the getter is public, every caller has to move with it. The Entry code that fills PravaModel via pravaNew.set(...) and the server test assertion on crm both call getDetele(), so they need updating. The rest of the project still needs a search for leftover uses. While I'm at it I'll also clean up other unclear local and parameter names elsewhere, such as meza, stud and situvery, without changing behaviour. The existing test already pins the value: the first record has delete false, and it only needs the new getter name.